Our fragments read and write their arguments through a short field, `g`, and call one-letter helpers like `g1`, `r0` and `y0` on BaseFragment instead of the standard Fragment API. This is hard to read and easy to misuse. We want every fragment, including the category courses screen, to use the standard argument and resource calls.

Today CategoryCoursesFragment's onCreateView copies the parent fragment's arguments (or starts from an empty Bundle), then writes them straight into the inherited `g` field. It sets "exam_category" and defaults "course" to "{}" when neither "course" nor "SELECTED_STUDYPASS" is present, and then calls super. StackedCoursesFragment reads those keys back from `g`. `g` is only a mirror that BaseFragment's setArguments override keeps in step. Assigning to it directly skips setArguments, so the Fragment's real arguments never see these values.

Since BaseFragment is losing `g`, the override and the short helpers, I build the Bundle in a local and hand it to setArguments before calling super. StackedCoursesFragment can then read getArguments(). I keep the copy rather than mutating the parent's Bundle, so the parent's arguments are left untouched. The other callers of `g`, `g1`, `r0` and `y0` need the same switch. A test should check that with no parent arguments the category fragment still gets "{}" for course and its exam_category. It should also check that an existing SELECTED_STUDYPASS is not overridden.